When the edit-common-words team screen is opened without a "teamId" or "teamTitle" extra, those fields end up null. The screen should fall back to the default values those fields are declared with, so a missing extra does not leave it with no team id or title.

In init, teamId and teamTitle are assigned straight from getIntent().getStringExtra. Because getStringExtra returns null for an absent extra, any caller that leaves either key out overwrites the field's declared default with null. The comment above already says as much: the defaults survive only if init never runs. Whatever later reads teamId or teamTitle probably expects a non-null value, so a missing extra can break the screen.

The fix is to keep the current field value when the extra is null and take the extra otherwise. I use that null check because Intent has no two-argument getStringExtra that takes a default. I will also reword the comment to match the new behaviour. An extra that is present but empty is not null, so it still replaces the default, and that is fine. A test should start the activity once without the extras and check that the declared defaults remain, then once with the extras and check that the passed values are used.